Every error path in the now-playing fragment, and in many other screens and services, hands the throwable to a helper with an unclear, unreadable name. Nobody can tell at a glance what these handlers do with the error, and searching for error-reporting sites is awkward. I want all of these sites to report the throwable through one clearly named stack-trace printing call. Each handler should keep doing everything else it does now. This should make error handling readable and consistent across the app, and give one obvious entry point for later changes.

In this fragment, every Rx subscription ends with an error lambda that calls com.google.a.a.a.a.a.a_2.a(error). That covers the play-state, song, progress, repeat/shuffle and seek-bar subjects, the next/previous/play-pause completables, the favourite lookups, the queue load and the scroll-to-current-song stream. A few plain catch blocks do the same thing: the toast try/catch catches Throwable and the animator setup catches InvalidParameterException. What that helper does is unclear from its name. Probably it prints the stack trace. Every caller spells out the fully qualified path, so nothing tells a reader what happens to the error.

The cause is only naming and consistency. The behaviour I want is to print the throwable's stack trace, and the desugar runtime already has a named entry point for exactly that: ThrowableExtension.printStackTrace. Calling it directly makes each handler self-describing. It also matches what I plan in the other files I'm touching: AdManager3, BaseWidget, PlaylistManager, FileListFragment, HiddenDirectoryFragment, GestureController, Equalizer, MusicPlayerApp, EqualizerActivity, YoutubePlayerManager and GenreListFragment. I considered calling error.printStackTrace() directly, or routing everything through Log. The first would bypass the runtime helper that handles suppressed exceptions on older platforms. The second would change what gets written and where. Swapping one call for the named one keeps the intent the same and stays mechanical.

In this file the old calls are all fully qualified, so there is no old import to drop. I only add the import for ThrowableExtension next to the java.security and java.util imports. In BaseWidget it's different: a_2 is imported by its short name and called as a_2.a(e), so that import has to go there as well. Otherwise it's left unused, or the wrong symbol could get picked up. I still need to check that the desugar runtime class can be resolved at compile time in this module. If it only shows up after the build's desugaring step, the direct reference won't compile.

Edge cases are about not losing side effects. The shuffle completable's error block also calls shuffle.setEnabled(true) after logging, and that has to stay, or a failed shuffle leaves the button disabled. The MusicPlayerApp catch handles Exception | Error, and the toast catch takes Throwable. printStackTrace takes a Throwable, so every catch type here and in the other files fits. The method references stay lambdas, so the overloads of the Rx subscribe methods resolve as they do now. I shouldn't switch to method references in passing, because that could shift which overload is picked.

The rest of the sweep covers the files listed above. I'll search the whole project for any remaining use of the old helper, both the fully qualified form and short-name imports, so that no site is left behind. If none remain, the old path is no longer referenced anywhere.

For a test, the useful thing to pin down is that error paths still don't crash and keep their side effects. Feed an error into the shuffle completable and assert that shuffle is re-enabled. Push an error through one of the PlayerBroadcasts subjects and check that the subscription logs without throwing. A compile-level check that the old helper no longer appears anywhere would guard against regressions.